The getData() methods in our CMP entity beans (LearnerReportCMP, ReportCMP, ReportItemCMP and others) wrap their try/catch in a stray, redundant brace block. JrnlEntryCMP also has a dead null-check right after setting dataHolder to null. This extra nesting obscures a simple copy-into-value-object routine. We want these methods flattened and consistent, with behaviour unchanged.

In LearnerReportCMP.getData() the try/catch sits inside an anonymous block that has no purpose. The block has no condition and declares no locals that need scoping. It builds a fresh LearnerReportData on every call and copies sid, task instance id, submitter user id, the three filename fields, file description and date submitted. Any exception becomes an EJBException, and then this.dataHolder is returned. The extra braces look like the remains of a cache guard. JrnlEntryCMP shows the same pattern in fuller form: it nulls dataHolder and then tests it for null, so that condition is always true. Each call rebuilds the object either way, so no caching is actually lost.

I'll remove only the redundant braces and keep the try/catch, the setter order and the comments about the EJBException rollback as they are. I won't turn the methods into a real cache. The comments say the object is built fresh on each call, and a cache would return stale values after the CMP fields change. The same flattening applies to ReportCMP, ReportItemCMP, ReportLearnerCMP, ReportReviewCMP and JrnlEntryCMP. Tests should check that getData() reflects the current field values on repeated calls and still wraps getter failures in EJBException.